The detail dialog's validity switch and its confirm flow call EventBus through a method named `d`, which is not part of the greenrobot EventBus API. The class therefore fails to compile, and the code-222 toggle request never reaches its handler. The dialog needs to post that request through the real EventBus API so that toggling works again.

DetailDialog calls `EventBus.getDefault().d(...)` in two places. The first is the switch's onClick. The second is a branch of the confirm logic that sends the request directly when `validState` is false. When it is true, `confirmDialog.show()` runs instead. In both places the payload is `EventCenter<Boolean>(222, !validState)`. The class imports `org.greenrobot.eventbus.EventBus`, and `d` is not a method there. Sibling fragments have the same kind of unclear names: `EventBus.a().d`, `rx.i_2`, and RxPermissions `.c`/`.b`. They are being moved to `getDefault().post`, `Observer`, `request` and `subscribe`, so I am bringing this file into line with them.

The fix is a straight rename to `post`, and the event code and payload stay as they are. Per the existing comment, `validState` is still left untouched here, and only `toggleValid` updates the flag and the switch image. Other odd calls elsewhere in the file still need a look. A test should check that tapping the switch, and confirming from the invalid state, posts a single code-222 event carrying the negated state.